The barcode scanner activity's members injector only has static per-field setters today. It doesn't implement the instance side of MembersInjector, so nothing can build an injector and hand it a scanner activity to populate. The Navigator, ExternalActionHandler, CodeScanner and PermissionRequester fields never get filled. The injector should be a complete members injector that can be created with sources for those four dependencies and then fill all four fields in one call. The other activity and presenter injectors need the same fix.

The class says it implements MembersInjector for BarcodeScannerActivity, but it only carries the static setters. Each setter is tied to a field through its signature string, and the existing doc comment says those fields must stay non-private and keep their names. There is no state, no constructor and no injectMembers. So the component has no object it can use to inject a scanner activity. The activity is created by the platform, not by a factory, so its fields stay unset unless something calls the setters one by one.

I'll give the class one final Provider field per dependency: navigator, externalActionHandler, codeScanner and permissionRequester. The constructor takes those four providers, and a static create method mirrors it, since that is the usual shape component code calls. injectMembers calls get() on each provider and passes the result to the matching existing static setter. Reusing the setters keeps one assignment path tied to the field signatures, so I won't write the fields a second time. Calling get() at injection time rather than at construction means scoped or fresh instances come out the way each binding defines them. This needs the javax.inject.Provider import.

The same gap exists in the FoodHome, FoodPerformance, BarcodeResult and FoodProgressCardBottomBarPresenter injectors, and they should get the same shape. The component code that calls create probably needs a look too, since the argument order has to match. A test should build the injector with stub providers, call injectMembers on a scanner activity, and check that all four fields hold the provided instances. It should also check that each provider's get() is called once per injection.